The generated view-binding class for the web view activity does not build against the project. It looks up its views through a helper from a `binding` package and reads ids from `R.ViewIds`, and neither is probably a real part of the project, so the activity's title bar, web view, progress bar, status view and root layout never get bound. Sibling binding classes have the same problem, with slightly different package names. The bindings should use ButterKnife's own runtime helpers and the standard `R.id` constants, so the app compiles and these screens get their views again.

Right now the `MyWebViewActivity_ViewBinding` constructor fills ten fields on the target. These are ivLeft, flLeft, tvTitle, ivRight, flRight, rlTitle, webView, progressBar, statusView and rootView. Each one comes from `ViewFinder.findRequiredView`, which gets the source view, a constant from `R.ViewIds`, a quoted field description and the expected class. Two of them do not match their layout ids. progressBar is bound from `progress` and rootView from `root`, and the existing comment records that.

The problem is the two references the class leans on. `binding.ViewFinder` and `R.ViewIds` are probably not provided by anything in the build. Android's generated resource class exposes ids as `R.id`, not as a nested `ViewIds`. The sibling bindings also disagree on the helper's package, since some import `binding` and others `bindings`, which suggests these helpers are not a real dependency. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` is the helper these generated bindings are meant to call. I could write a small `ViewFinder` shim to satisfy the imports, but that would mean keeping a private copy of library behaviour. Pointing at `butterknife.internal.Utils` and importing `com.daltalin.fenkongjian.R` for `R.id` is the smaller and more honest fix.

The lookups must keep their exact ids, especially `R.id.progress` for progressBar and `R.id.root` for rootView, and their quoted field names, which are what a failure reports when a view is missing. The call shape still needs a look. This class passes a class argument to `findRequiredView`, while the other required bindings use `findRequiredViewAsType` for that form. I need to confirm that `Utils` accepts the four-argument call, or else switch to the typed variant. The unbind path itself needs no change here.

The same change has to go through every binding class that imports the old helpers. That includes `WebViewFragment_ViewBinding`, `CourseListActivity_ViewBinding` and `OrderPayCourseSuccessActivity_ViewBinding`. Where those classes wire clicks through `ClickListener`, the listener becomes ButterKnife's `DebouncingOnClickListener`, and it keeps the same `doClick` override that forwards to `onClickView`. A test should inflate the activity's layout and construct the binding. It should then assert that each of the ten fields is non-null and of its declared type, including progressBar and rootView. It should check that a layout missing one id fails with a message naming that field, and that `unbind` then clears the target.